The audio playlist activity no longer builds. It calls methods and fields on the service, playlist, cache, network, theme, ad, notification-id and menu helpers under names those classes do not have. Its dialogs are assembled with one-letter builder calls whose meaning is unclear. The track-info and metadata callbacks are now standalone classes that reach back into the activity, which they cannot do today. The activity should compile against the current APIs and keep its behaviour: playlist matching, cache checks, dialogs, the refresh spinner, repeat/shuffle and autoplay. That matters because the audio screen cannot ship until it does.

The activity is full of calls that no longer line up with its collaborators. It asks a playlist whether it `matches` another and whether a position `isSelectable`. It tells the service `setStartPlaying`, reads `getPrevAction` and the `…ModeValue` getters, and asks `isStarting`. It reads `serviceRef` off the binder and `pinned` off a cache item. It also uses `NetworkUtils.isWifiAvailable`, `AdManager.attachBanner`, `NotificationIdGenerator.nextId` and several `ThemeUtils` helpers. The alert dialogs and the refresh spinner go through one-letter calls such as `.a(...)`, `.b()` and `MenuItemCompat.a(refreshItem)`, and I can't tell what those are meant to do. None of this compiles, so the fix is to point each call at the member that actually exists, not to add adapters or shims.

Most of the mapping is one-to-one. `matches` becomes `isSamePlaylist`, `isSelectable` becomes `isPlayable`, `setStartPlaying` becomes `setAutoplay`, and `serviceRef` becomes `serviceReference`. The mode getters become `getShuffleMode` and `getRepeatMode`, and `getPrevAction` becomes `getPreviousAction`. The others become `isOnWifi`/`isOnline`, `loadBanner`, `next`, `getAttrResourceId` and `getAttrColor`. A few choices carry meaning, and I check each against the callee instead of guessing from the old name. The cache passes test `ci.cached` to decide whether an entry needs rechecking against Wi-Fi and the file on disk. Autoplay fires when `service.isStopped()`, or when the service is paused on another list. Sharing is gated on `isRemote`. Bundled-file lookup is gated on `isAsset`. Stream info reads `getStreamName`. The shuffle guard uses `isSameInstance`. The mode-state sync uses `Playlist.checkState()` and `isEqualTo`. The theme lookups become `getTextColorPrimary` and `getTextColorSecondary`, with the accent passed as fallback. The field `audioMode` takes `PlayerType`, read through `PodcastPreferences.getPlayerType`.

For the dialogs I write out the intent the code already describes. The confirm dialog gets a message, OK and Cancel buttons, a cancel listener, then `create()`. The track-info dialog is cancelable, carries the view, has an OK button and a cancel listener that both clear `showingTrackInfo`, then `create()`. The refresh spinner sets the action view to `R.layout.refresh_progress` when it starts and to null when it stops. I still need to confirm that layout exists.

The private inner `AudioItemCallback` and `TrackInfoCallback` duplicate the top-level classes of the same names, which now take the activity as their first argument. `AudioItemCallback` implements `MetadataTask.DataCallback`, so I drop the inner ones and construct the outer ones with `this`. Those classes call `showTrackInfo`, clear `loadTask` and `pendingItem`, set `infoScrollY`, and call `savePlaybackState`, so both methods lose `private`. I should also check that the fields they touch are visible within the package. `TrackInfoResetRunnable` follows the same pattern and relies on the same visibility.

There are edge cases to keep intact. The `updateService` comparison must still run before the playlist field is replaced. The pause, stop and rewind menu actions must still require the same list and a playable position. The cache pass must still clear the flag when Wi-Fi is off, not only when the file is gone. When the service plays another list, `AudioItem.empty()` still stands in for the current item.

A build is the first check. Beyond that, tests should cover several things. Opening the same playlist while the service holds it adopts the service's instance. A paused service on a different list autoplays the requested track, while one paused on the same list does not. A cached entry whose file is missing, or seen without Wi-Fi, is reported and no longer counts as cached. The confirm dialog's cancel path reaches the cancel listener. Start and stop of the refresh spinner toggle the action view.